Several cloud activity tests each rebuild a seeded CameraInfo from the fake cloud's device record on their own. Some go through GsonUtil and some through a raw Gson. Tests should share one consistent way to get the seeded camera by serial number so that fixtures don't drift.

In this test's open helper I build the camera by calling GsonUtil.fromJson on the string form of server.state().deviceBySn(sn).get("info"). The same lookup is copied across sibling tests. SingleVideoPlayActivityTest does the same thing with GsonUtil, while BellCallActivityTest and PairPlayBackTest call new Gson().fromJson on the element directly. PairVideoPreviewActivityTest even has its own private seeded helper. Because these paths differ, one screen's test could see a differently parsed CameraInfo than another's. I'd rather have a single conversion in CloudTestSupport, the base class all of them extend.

I'm keeping the GsonUtil-over-string form in the shared helper. It matches what this file already does, so this test's behaviour stays the same. Here the helper is named seeded, reusing the private helper's name, and it takes the serial number and returns the CameraInfo. After that, open just calls seeded(sn), and the GsonUtil import goes away. I still need to remove PairVideoPreviewActivityTest's private copy, because a private method cannot override the inherited protected one, and drop the Gson and CameraInfo imports that are no longer used. The existing tests should keep passing unchanged. That is the check that the tests which switch from raw Gson to GsonUtil still get the same camera fields.